Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, and some Android calls take bare numbers for visibility and window features. Readers have to know what those magic numbers mean. The calls should state their intent with the named framework constants, and app behaviour must not change.

In VCMenuAlphabet, `getSharedPreferences("prefs_string", 0)` appears twice: once when the quiz has not been entered yet, before the instruction count is read, and once in the settings-loading block that reads the language code, script type and large-layout flag. The `0` is Android's private mode, so the call already does the right thing. It just doesn't say so. I'll use `Context.MODE_PRIVATE`, which has the same value, so file access and the "prefs_string" file stay exactly as they are.

The same pattern runs through the other activities, and also through a listener class that calls `getSharedPreferences` on its activity. I'll sweep those together and add `android.content.Context` imports where a file lacks one. VCMenuAlphabet probably needs that import too, which I should check. While I'm there, the literal visibility values 4 and 8 become `View.INVISIBLE` and `View.GONE`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.

No test should see any difference. The most I'd want confirmed is that the app still compiles and that stored preferences load as before.